In the seller inbox grouped by ad, the path past the grouped list has no coverage, and parts of it do not hold up. Opening one ad's group should list that ad's conversations. Each conversation row's menu should then work. Tagging a row should be kept by the chat API, so it comes back with the thread and the menu then offers to remove it. Marking a row read should clear its unread count. Deleting a row should remove it from the list and from the chat's store. Sellers rely on these actions to triage buyers per listing, so they need to work and have a test that keeps them working.

Today the seller inbox test only checks the tab itself. With the inventory-view preference on, the selling tab becomes a B2CSellerInboxFragment; without it, the tab is the plain list. Nothing follows a seller into one ad's conversations. Nothing exercises the row menu there either: follow-up tagging, mark as read and delete forever. So breakage in that flow goes unnoticed.

Walking through the flow turns up two likely problems. First, ThreadManager builds a ThreadTagRequest from only the conversation id and the new tag title. The chat API keeps tags per peer and ad, so it probably needs to know both to store the tag and return it with the thread. Without them the tag would not stick, and the menu would keep offering "important" instead of "remove important". I'll give ThreadTagRequest peerId and adId fields and pass the peer and item ids in from ThreadManager. I prefer that to deriving them server-side from the conversation id, which the request already carries but is opaque to the API. Second, the inbox's footer row is a conversation entry in the presenter's list, not an InventoryBasedChatLead. So InboxInventoryAdapter.getItemViewType should read isFooter through InboxDecorator, and B2CFooterHolder.bind should take an InboxDecorator. That lets the footer bind no matter which concrete lead type carries it. Other places that assume the narrower type probably still need a look.

The test drives the real screens. Ana logs in and Bruno says something about ad 5004, and I wait until the row shows up in the ALL tab. A helper, inventoryView, sets the preference through ChatHelper.setUserPreferences2. It then toggles the bottom tabs so the chat tab rebuilds and selects the third tab of tab_layout. It returns rv_inventoryThreads. Clicking the MacBook group's view_item should start InventoryActivity. Its rv_ad_based_conversation should end up with two rows, Bruno's at position 1. I scroll there and wait for the view to exist, since RecyclerView may not lay out off-screen rows.

A second helper, menu, clicks iv_popup_menu on the row at position 1. It grabs the latest PopupMenu from ShadowPopupMenu and, unless the item is 0, fires the menu item listener and idles. Passing 0 just opens the menu so I can read a title. That lets me wait for item_follow_up to read R.string.remove_important once the tag comes back with the thread, without tapping a menu item.

What the test pins down: the tag call logs "POST /chat/v1/threads/tags -> 200". The replacement's chat_tags state for user 1001 is exactly {"1002/5004":"important"}, which proves the peer and ad reached the API. Mark as read must remove the trailing "| 1" from Bruno's row straight away. I assert that without waiting, because the screen should update at once. The read state must also reach ChatFacade.loadConversationByPeer("1002", 5004, true) with an unread count of 0, and that part may take a moment, so I wait for it. Delete must leave one row immediately and then make that lookup return null.

Edge cases: tagging is a toggle. ThreadManager flips DEFAULT to IMPORTANT and back, so the menu title check is what shows the new state was stored rather than just sent. The row helper always targets position 1, so it assumes position 0 is something other than a conversation, probably the ad's header. That holds here with a single buyer, but the helper's comment should say it opens the first conversation row.